On the count sheet print preview, the flag set on repeat items of a product code is called hasHeader, which reads as if the item itself is a header. It should be renamed to say plainly that the item duplicates an earlier code, so the preview and print logic stay readable and harder to misuse.

In CountSheetPrintPreviewDialog I map receivedData through a seenCodes set. The first item with a given code gets isHeader = true, and every later item with that code gets hasHeader = true. The name hasHeader is confusing next to isHeader. What it really marks is that the row repeats a code already seen, so it belongs under a section that another row heads. Renaming the property to withDuplicate on the data class says that directly. I prefer a rename to dropping the flag and computing !isHeader, because the two flags are separate fields, and other code probably reads the second one on its own.

The logic stays the same. Codes A, A, B still give header flags true, false, true, and grouping still relies on matching codes being adjacent in the input. The comment above the mapping needs the new name too. I still need to find every reader of hasHeader, such as the print preview adapter, the print formatting, and any serialization or layout bindings, and update each one. A test should pin the flag pairs for A, A, B: isHeader true, false, true and withDuplicate false, true, false.